When a partial ad break is filled from a VMAP response, the merge listener still reports through the older session-error and breaks-resolved calls, which no longer match how the session's reports manager tells observers of events. Parsing errors, unresolved breaks and successfully filled placeholder breaks should reach registered analytics observers through the current notification path. A complete fill should tell observers that the session's ad breaks have changed, so players can refresh their break timelines.

Today the VMAP merge listener calls reportSessionError on the reports manager for PARSING_ERROR and UNRESOLVED_BREAK, and reportBreaksResolved after a complete merge. Session already uses notifySessionError; addAnalyticObserver in Session replays stored errors that way. The observer interface describes its analytics-updated callback as covering a new analytics payload or filled placeholder breaks. So the listener's calls are out of step. The error reports should go through notifySessionError with the same arguments, and the complete-fill case should become notifyAnalyticsUpdated. I probably need to check that the reports manager exposes that method and sends it to every observer.

I could keep a separate breaks-resolved event on the observer. But the interface already counts filled placeholders as an analytics update, and a second callback for the same fact would make observers handle two signals. So I fold it in. The control flow around these calls stays as it is. Only a complete fill, when ok is true, sends the update and returns early. A partial fill keeps the merged breaks but still falls through to the "Merging into placeholder ad break(s) failed" log and the unresolved-break error. An HTTP failure reports the unresolved break without trying a merge. In both error paths the error is still stored in unresolvedBreakErrors when no observer is registered. PartialVmapRunnable's malformed-adTagURI path needs the same rename.

Tests should pin down each path. A complete fill gives exactly one analytics-updated notification and no error. A partial fill gives UNRESOLVED_BREAK and no update. An HTTP failure gives UNRESOLVED_BREAK and, with no observers, one locally stored error. A non-empty parsingErrors.errors gives PARSING_ERROR.